The back dispatcher keeps its callbacks in a custom stack class, `CallbackStack`. Several other places in the project each have their own deque-like container as well: a task queue in the event loop, a runnable queue in the frame dispatcher, and a callback list read by the selection handler. These duplicates all do the same job, so they should go. The dispatcher's callbacks should use the same standard deque the rest of the code uses. That lets the back-gesture handler and the dispatcher share one type.

Today `BackDispatcher` builds a `CallbackStack` and reads it in two places. `updateEnabledState` iterates over it. The back-dispatch path makes a list iterator from `count()` and walks backward with `hasPrevious`/`previous`, so the most recently added enabled callback wins. The selection handler reads `dispatcher.callbacks` as a `CallbackList` and walks it from `getSize()`. The field's type and what that handler expects therefore already disagree. The same single-purpose container pattern appears as `TaskDeque` in the event loop and `RunnableQueue` in the frame dispatcher. I'm replacing all of them with Kotlin's `kotlin.collections.ArrayDeque`, because it already supplies `addLast`, `removeFirst`, `isEmpty`, `listIterator(index)` and a size. I could keep the custom classes and fix their APIs, but that keeps several copies of one structure to maintain.

In this file the field type and the constructor change. Both local variables change too, and the iterator start moves from `count()` to `size()`, since that is the standard Java-facing accessor. The backward walk must still begin at the end, so the index has to be the full size, not size minus one. Empty-stack handling in `updateEnabledState` (the `isEmpty` check) stays as it is. I still need to check that nothing else calls `count()` or relies on `CallbackStack` directly, and whether those old classes can then be deleted. A test should register several callbacks, disable the newest, and confirm that dispatch picks the newest enabled one. It should also check that `fallbackAction` runs when none is enabled.